On the add-bank-card screen, the submit button does not follow the bank card number field. Typing or clearing only the card number does not update the button, and with the card number empty it can stay enabled. The button should be enabled only when every field, the card number included, is filled.

In initData, the activity registers itself as a TextWatcher on editPhone, editBankPersonname and editBankPersonidno, but not on editBankNo. Edits to the card number alone therefore never reach onTextChanged. Inside the check, when the other fields are non-empty, the button is only ever enabled, and only if editBankNo has text. If the card number is empty, nothing calls setEnabled, so the button keeps whatever state it had. That means clearing the card number after the button was enabled leaves it enabled.

I'll register the watcher on editBankNo as well. I'll also make the inner branch call btnLogin.setEnabled with the card number's non-emptiness, so both directions are set explicitly. Registering the watcher alone would not fix the stale-enabled case, and changing the condition alone would not react to card-number edits. The same condition may cover more fields than the lines I can see, so I should check it. A test should fill every field and then clear the card number, expecting the button to become disabled, then refill it and expect it enabled again.